The helper that adds current-screen information to an event bundle sits on the task runner class. That class has nothing to do with screen parameters, so callers such as the engagement path in EPOSTaskRunnable depend on it for an unrelated reason. The helper should live in a place dedicated to screen parameters, without changing what ends up in the bundle.

In EPOSTaskRunnable, when the engagement flag is set, the code computes `_et` from `engagementTracker.lastEventTime`, stores it in the bundle, and then calls `TaskRunner.putScreenInfo` with the current screen from `tracker.getScreenService().getCurrentScreen(true)`, the bundle, and `true`. This call is the only reason the file imports `TaskRunner`. I want the screen-info helper in its own small class, `ScreenParams`. That way this runnable and any other event builders depend on a focused utility and not on the runner. The call keeps its arguments and its position after `_et`, so the bundle contents and the non-engagement branch stay the same.

The new class and the moved static method live in other files. I still need to check whether anything else calls `TaskRunner.putScreenInfo`, and then either update those callers too or leave a delegating method in place. The `TaskRunner` import here can simply be swapped, since nothing else in this file appears to use it. A test should confirm that an engagement event still carries `_et` plus the same screen keys as before.